With the keyboard trackpad setting on, Enter misbehaves. Pressing it on the search bar opens search, but the same keystroke can carry on into the field that just took focus. After a search is cleared, the arrow keys and Enter can stop driving the trackpad, so the highlighted app no longer launches. Enter should activate the highlighted item exactly once, the way a normal Android click does, and the trackpad should keep working after search is closed.

Right now, when the trackpad is on, onKeyDown handles Enter and DPAD_CENTER by calling trackpad.click() on the key press. If that click focuses something, such as the search field, the matching key release is then delivered to the newly focused view, so one Enter does two things. Android's own views act on release, so I'll do the same. onKeyDown will only swallow the press when trackpad.current is non-null, and a new onKeyUp override will call trackpad.click() on release. It only does this when searchEdit lacks focus and KEY_KEYBOARD_TRACKPAD is set, and otherwise it falls through to super. Swallowing the press keeps the down/up pair consistent and stops anything else from acting on the down event.

The second problem is in closeSearch. It calls clearFocus on searchEdit, and Android then probably hands focus to some other focusable view. That can route key events away from the activity's trackpad handling. I'll make closeSearch explicitly request focus on keyFocusAnchor right after clearing, and I still need to check that this anchor is a focusable view in the layout. The test should send real down and up events through dispatchKeyEvent, not call onKeyDown directly. It should check three things. Enter on the search bar focuses searchEdit, and a following Q types exactly "q". Up then Enter opens the volume dialog. After typing with type-to-search and clearing, the arrow keys and Enter launch the app under the highlight.